In the "my sent" list, a failed load or a failed network request still advances the page counter. The next load-more then skips a page of items. Clearing the list on a first-page reload also leaves the adapter stale. Paging and list display need to stay consistent after errors and refreshes.

The response handler in MySendFragment assumes `page` was already incremented before the request went out. On success it uses that value. On a non-success code in the default branch, and on a null response ("网络异常"), it only shows a toast and leaves `page` advanced. The next load-more therefore requests the page after the one that failed, and those rows never appear. I'll step `page` back in both failure paths, but only when it is above 1, so a failed refresh never pushes it to 0 or below. I won't reset it to 1 there, because that would throw away the user's position on a transient error. The logout branch leaves the screen, so it doesn't need the rollback.

Two smaller fixes go with this. When `page == 1`, the handler clears `adapter.getData()` without telling the adapter. I'll notify right after clearing so the view never holds indexes into an emptied list. The call to `refreshLayout.setEnableLoadMore(false)` also needs a null check on `refreshLayout`, since the response can probably arrive after the view is gone. A test should cover three cases. A failed page 3 followed by a retry should request page 3 again. A failed page 1 should keep `page` at 1. A short page with `refreshLayout` null should not crash.